The map renderer is hard to read because many locals and parameters have throwaway names: a loop variable called `i` that holds a point, a parameter called `p` that holds a name, an `offlineRegion1` lambda argument, a margin called `eightMargin` that is really 10 dp, and controllers simply called `m`. There are also pointless aliases and an unneeded cast to `GroupMember`. Please give everything descriptive names and drop the redundant pieces, so the code says what it does. Map, track and marker behaviour must stay exactly the same.

The renderer works, but its local naming gets in the way every time I read it. The bounds loop over `polylinePoints` calls each `LatLng` `i`, as if it were an index. `getInitials` takes `p`. The offline-region subscription names its argument `offlineRegion1`. The breadcrumb builder stores `record.location` in `lastLoc` and the resulting `LatLng` in `lng`. In the trail camera code, `eightMargin` holds `Utils.dpToPx(10, context)`, so the name is simply wrong. `MapController.controllerInstance` is bound to `m` in two places. None of these are bugs, but each one makes the reader stop and decode it. I am renaming them to `point`, `name`, `offlineRegion`, `location` and `latLng`, `margin` and `controller`.

There are also small redundancies. The user-marker code copies `userMarker` into a local `user` and then uses only that copy. `updateTrackForLocation` aliases its `location` parameter as `newPoint` before building a `LatLng`. The group-member loop casts each element of `membersWithoutCurrentUser` to `GroupMember` with `as`. The element type is probably already `GroupMember`, so the cast is dead weight. Without it, the `GroupMember` import is no longer used and can go. I prefer removing these over renaming them, because an alias with a better name would still be a second name for the same value.

The one change I need to check is dropping `val user = userMarker`. If `userMarker` is a `var` property, Kotlin smart casts and the single read both depend on that local. Reading the property several times could, in principle, see different objects. The block runs after `mlock.lock()`, so concurrent reassignment is probably excluded, but I still need to confirm how `userMarker` is declared and who writes it. Since `userName` is dereferenced without a null check, the property is probably non-null. If it turns out to be a nullable `var`, I keep a local with a clearer name instead. `getInitials` is private, so renaming its parameter only matters if a caller in this file passes it by name; a quick search settles that. The `new_camera` name is also awkward, but I am leaving it for now to keep this change focused on the vague ones.

Edge cases stay as they are because no logic moves. The bounds still start from `polylinePoints[0]` and widen with strict `<` and `>` comparisons. The breadcrumb list is still built only when `records.size > 1`. The track still grows by one point only when `polylinePoints.size == records.size - 1`, and is redrawn when it has fallen further behind. The camera padding is still margin, three margins, margin and 300 dp. The expression `margin + margin + margin` keeps that top value at 30 dp, matching the comment.

Other files get the same kind of cleanup alongside this one: `SignUpFragment` locals, a lambda argument in `MapFragment`, `SettingsActivity` dropping a boxed `Integer` and a duplicate list reference, `TrackFragment` using a named track-type constant, and `AdventureOrRouteListFragment` renaming `paddingPx` to `paddingDp`, which is what the value actually is. Nothing in this file needs a matching change elsewhere.

Tests should fix the behaviour these renames must not disturb. `getInitials` should still turn "mary-ann smith" into "MAS" and return "" when no word starts with an ASCII letter. Bounds computation over a few points should give the true min and max. When one point is missing, `updateTrackForLocation` should append exactly the new location, and it should change nothing when the point count already equals the record count. Building the breadcrumb from a single record should leave the list empty.